The recompose helper that LessonScreen registers for itself is named VoiceToolbarContent, and its fields are called params, permissionState and contentDecorator. It has nothing to do with a voice toolbar, so readers are misled about what restarts the lesson screen. It and its fields should carry names that say what they do.

When LessonScreen in AppScreens cannot finish composing, or when it reaches its end, it reads composer.u(). If a scope comes back, it stores a new VoiceToolbarContent built from activity, strings, lessonId, onLang, onDone, changed and a variant of 0 or 1. That object's only job is to call AppScreens.LessonScreen again with the same arguments. Its doc comment already says it renders LessonScreen. The class name and the field names (params, permissionState, contentDecorator) don't match the lessonId, onLang and onDone values it actually carries. That makes the screen's restart path hard to follow. The record-button lambda has the same problem: its field maxLines is really the changed flags.

I'm renaming the class to LessonScreenRestart and its fields to match the parameters of LessonScreen. That is clearer than only fixing the comment. In AppScreens this means updating the import and both places it is constructed. The argument order and the variant values stay as they are. The companion class HintTextLambda becomes RecordButtonRestart, with its fields renamed to state and changed. Any other references to either old name still need a look. Behaviour should not change at all. A test should confirm that recomposing a lesson still gets the same lessonId and callbacks, and that the changed value still has its lowest bit set.